If a user sends a new search from the search screen while the next page of the current results is still loading, that page's reply is taken as the new search's first page, so wrong results appear. Such a search should be refused with a notice until loading finishes.

Today the IME send or Enter handler in SearchActivity always starts a new search: it resets mPosition to 1 and clears mBottom, even when scroll loading has already asked for a further page and mLanding is set. The comment I am adding says httpParams would drop the new request in that state. The pending page reply would then be shown as the first page of the new search. The simplest fix is to check mLanding at the top of that branch, show "正在加载" with toastCenter, and return false so the query is not sent. Queuing the search or cancelling the in-flight page would need more plumbing around httpParams, and I'd rather not touch that.

The test I am adding logs in and searches "要点", which gives 30 results. It scrolls to row 9 and nudges the list to its end so that page 2 is requested but its reply is not yet taken. Then it searches "礼仪". It asserts the toast, waits until the adapter holds 18 items, searches again, and expects the header "共有2条搜索结果".